Many calls through ApiFactory go to services and methods whose names say nothing about what they do. Analytics events are sent through favorite().putValue, config loading and permission requests go through auth(), and the login check is feedback().isEmpty(). Readers cannot tell what a call does, so code that uses these calls is easy to misread. The calls should be named for what they actually do.

In this activity the history button logs event "11" through favorite().putValue. The app config is loaded through auth().loadConfig. Inside that callback, permissions are requested through auth().requestPermissions. After the config request is sent, favorite().reset() runs without waiting for the response. None of these names describes the behaviour. Other call sites make the mismatch clearer: feedback().isEmpty() is a login check that sends the user to the login page, and download().onFocus unlocks a lesson. I am renaming the accessors and methods to match what they do, with no change in behaviour. Event logging becomes analytics().onEvent, config and app-level calls move under appInfo(), and the reset call becomes analytics().start(). Adding wrappers next to the old names would leave two names for one thing, so I rename every call site instead.

This is a project-wide rename. The same service and method names must change in the ApiFactory service classes and at every caller, including HomeBannerView, LessonPlayerActivity and ResourceDetailActivity. The interfaces Selectable and TreeListener also get renamed, to AdService and CollectionService. I also need to confirm that analytics().start() does what favorite().reset() did. A test should check that the history click still sends event "11" with the same label, and that loadConfig, requestPermissions and start are each still called, in the same order as before.